The wrapped-text drawing used for the pay screen's fee text treats its final line differently from the others. It draws that line even when it comes before the requested start line or lies at or below the clip bound. A drawn final line also does not count toward the returned y position. The last line should follow the same skip and clip rules as every other line, and be counted like them.

In the wrapping loop, when findLineEnd returns 0 the remaining text fits, and the code calls g.drawString on it and breaks. It does not check currentLine against from or y against clip. It does not advance y by textUtil.getHeight() plus lineHeight, and it never increments readLine. So scrolled-past or clipped text can still paint its last line, and the y handed back stops one line short when that line is drawn. The earlier lines probably go through the skip and clip checks, and I should confirm that in the loop body.

The smallest fix is to give the fits branch the same guard. It draws and advances y only when currentLine >= from and y < clip, then bumps readLine if y >= clip, before the break. I'm not restructuring the loop so that the last line goes through the common path, because the early break keeps the edge case local.

A test should pin down three things. Two short lines both count in the returned y. A single line before the start line draws nothing and leaves y alone. A single line at or past the clip draws nothing and still reports a read line. The canvas should also stay blank in the cases where nothing is drawn.